Every custom dialog in the app clears its window background with a bare numeric colour literal, and a reader has to know that 0 means fully transparent. The same intent should be spelled out by name, consistently across DetailActivity, MainActivity and MapActivity. Dialog appearance must not change.

In DetailActivity the mobile-number dialog calls setBackgroundDrawable with new ColorDrawable(0). An existing comment has to explain that this gives a fully transparent background, so the layout's own shape shows instead of the default dialog frame. The literal works because ARGB zero has zero alpha, but the code does not say so on its own. The same pattern repeats in MainActivity's four dialogs and MapActivity's error dialog. I'll switch all of them to Color.TRANSPARENT and add the android.graphics.Color import in each file. I'm keeping new ColorDrawable rather than introducing a shared helper or a drawable resource, because a named platform constant is the smallest change that makes the intent readable.

Color.TRANSPARENT is the platform constant for zero, so the drawable and the rendering stay exactly the same. There are no edge cases beyond making sure each file compiles with the new import. No behavioural test is needed; a visual check that each dialog still shows its rounded layout without a frame is enough.